When several HttpService instances are tracked, removing any one of them currently wipes the servlet initializer's state, even if that instance is not the one in use. The initializer also never releases the services it obtained. Only removal of the HttpService actually in use should reset state, and every tracked service should be released when it goes away.

Right now `addingService` calls `bc.getService(reference)` for every HttpService the tracker reports, but it keeps only the first one in `hs`. `removedService` clears `aliasList`, `ctx` and `hs` no matter which reference is leaving, and never calls `ungetService`. So if a second, unused HttpService goes away, we throw away the aliases and context of the one still serving us, and each service we got stays counted as in use by this bundle.

I'll record the `ServiceReference` that goes with `hs` as a field. In `removedService` I first unget the reference unconditionally, since every `addingService` call obtained it. After that I return early unless it equals the stored reference. When it does match, I clear that field as well so a later HttpService can be picked up. Comparing references is better than comparing `object` to `hs`, because it ties the check to the service registration itself. A test should remove a second, unused HttpService and check that aliases and context survive. It should also check that `ungetService` is called for each removal.